The message jobs test posts its reply-notice thread in a plain board with no thread type. So the "open the thread from a reply notice" step only checks a bare title. The notice should open a typed thread in another board and show its full title with the type prefix, as users see it.

Today, when the thread flag is set, setup calls postThread with alice on board "103" and an empty final argument. Bob then replies, and alice's first reply notice gives the pid. After row.performClick(), the test waits for a thread titled plain "My robot". That never exercises how a typed thread's title is shown once it is reached through a notice. The centre jobs test already expects "【Selling】Robot for sale" when a favourite post is opened. So I think passing "1" as the last postThread argument, on board "102", probably makes the thread a Selling one.

I'll change only the setup arguments and the awaited title, now "【Selling】My robot". Everything else in the flow stays as it is. If the prefix is missing or the wrong thread opens, waitForThread should fail. I still need to check that board "102" exists in the fixture data and accepts type "1".